The device helper class is hard to read. Every Android type is written with its full package path, which makes signatures long and noisy. The image-path lookup closes its cursor by hand with an early null return and a try/finally block, which is more ceremony than it needs. I want the class tidied up so it is quick to read and review. Callers must see no change in behaviour, and the public method signatures must keep the same types.

Right now Utils spells out android.content.Context, android.net.Uri, android.database.Cursor, android.provider.MediaStore, android.webkit.WebView and android.os.Environment inline everywhere. In getPicPathFromUri, a file:// Uri returns its path straight away. Otherwise it queries MediaStore.Images.Media.DATA, returns null if the cursor is null, and closes the cursor in a finally block after reading column 0 of the first row. Nothing is wrong with the logic. It is just verbose.

I'll switch to regular imports and turn the cursor handling into a try-with-resources block. This keeps the same semantics. A null resource is allowed and simply never gets closed, so the expression c != null && c.moveToFirst() gives null for both a null cursor and an empty one, as before. The cursor is still closed on every path. The catch is that this needs Cursor to be AutoCloseable and the build to accept try-with-resources, so the project's Java level and minimum SDK probably need a check. The sibling API manager is getting the same modernising treatment: its small named listener classes become anonymous IHttpListener instances that capture callbacks which are no longer declared final, so they rely on being effectively final. That cleanup also depends on the Java level.

The method names and parameter types stay the same, so callers should not need to change. A test should pin down that getPicPathFromUri returns the path for a file:// Uri, returns null when the resolver returns a null cursor or an empty one, returns column 0 when there is a row, and always closes the cursor.